The adapter method that sends a telemetry payload to the Play services client builds the binder call by hand. It obtains a parcel, writes the payload into it, issues transaction 1 as one-way, and recycles the parcel. It also treats the client, service and payload only through loosely named internal types. This duplicates marshalling that the service interface already owns, and it is easy to get subtly wrong. The send should go through the service's own typed entry point, with the task still succeeding as soon as the call is queued.

Right now G casts anyClient to zab and its service to zaj, then holds that service as a zaa. It casts target to common.internal.zab. It takes a parcel from service.u(), writes the payload with zac.b, and calls transact(1, parcel, null, 1) on the service's binder, recycling the parcel in a finally block. It reads no reply and then sets a null result on the TaskCompletionSource. Any throwable goes through rethrowUnchecked. This reaches into the proxy's internals: the binder field, the parcel factory and the helper that writes a parcelable. It depends on transaction code 1 and the one-way flag staying in step with the service definition.

I want to cast the client to zap and its service to zai, treat target as TelemetryData, and call service.zae(payload). The service's zae probably performs that same one-way transaction 1, so the behaviour should stay the same while the wire details live in one place. I could keep the manual transact and only fix the casts. That would still copy what the proxy already does. The typed call also makes the payload's real type visible. The imports of zaa and zac from internal.base are no longer needed here. Parcel handling moves into zae, so I need to check that it still recycles the parcel when transact throws. The doc comment should drop its claim about recycling and point to zae.

Edge cases stay the same. A wrong client or payload type throws ClassCastException, and the catch rethrows it as before. A RemoteException from zae is rethrown unchecked. A test should give G a fake client whose service records zae calls. It should check that zae receives the exact TelemetryData instance and that the task completes with null. A second case should make zae throw and confirm that the exception comes out and the task is left unset.